The task invoker and its test still build on the old `ValueStream` flow type, while the code it forwards to, such as the two-flow combine stripe (case 12), expects `StateFlow`. Move them onto `StateFlow` so the invoker matches the flow API in use and the combine test still passes.

Right now TaskInvoker's case 12 casts arg2 and arg3 to ValueStream and passes them, along with the Function2 in arg1, to com.stripe.android.uicore.utils.b. The test builds ValueStream("a") and ValueStream("b") and checks that the combine lambda gives "ab". The flow type has moved to StateFlow, so the imports and casts in TaskInvoker switch to StateFlow. The test has to build StateFlow instances too, or the casts in case 12 would fail. I'm not wrapping or adapting the old type, because the callee probably only deals in StateFlow now.

In the same file, the nearestRange read no longer casts to SnapshotValue and reads .value directly, which lets the SnapshotValue import go. The comment about a non-IntRange nearestRange throwing still holds. Other callers of ValueStream probably need a look as well. The test should keep pinning that case 12 passes both StateFlow arguments, in order, to the combine function and returns its result unchanged.